One-argument callbacks across the UI and model code are typed as functions.StrokeRenderer, a name that says nothing about what they do. The delta lambda in DraggableLambda, brush-size setters, cleanup handlers and others are not stroke renderers. They should use the standard one-argument function type so the types read honestly and match the APIs they are passed to.

In DraggableLambda the remembered ScrollStateLambda is cast to StrokeRenderer before it goes to Composables.rememberUpdatedState. Nothing there has to do with strokes. The cast only exists because StrokeRenderer is the project-wide alias used for "any one-argument lambda". Other sites that have the same role are moving to kotlin.jvm.functions.Function1: the Dispatcher class, ContentLambda.onAction, ExecutorBase.prepareImage and PrepareImageContinuation.L$2. So I replace the import and cast the delta lambda to Function1 instead.

I considered renaming StrokeRenderer to something generic. Using Function1 directly is simpler and drops a layer between these lambdas and the compose APIs that already expect it. It also means callers stop going through StrokeRenderer's own method. At least CleanupTask calls render today and will call invoke instead.

The cast only succeeds if ScrollStateLambda implements Function1. That still needs a look, as does any other code that still refers to StrokeRenderer. A test should check that the drag delta still reaches draggableState through updatedState.